When a photo is taken from the camera play screen, the thumbnail strip doesn't announce the new capture as an inserted row. The adapter's list is also changed off the main thread. New captures should appear as proper insertions at their own position, and a test should guard this.

Right now takePicCallBack calls mediaAdapter.addItem and resets stayRecycleViewTime on whatever thread the callback arrives on. It then posts notifyItemChanged(getItemCount()) to the UI thread. That position is one past the last row, so RecyclerView never hears of an insertion and the new thumbnail may not bind. The list is also mutated off the main thread, which races with layout. I'm moving addItem and the countdown reset inside the runOnUiThread block and announcing notifyItemInserted(getItemCount() - 1), which is the row just appended. recVideoCallBack gets the same move of addItem. It keeps notifyDataSetChanged, which at least isn't wrong.

In the test, after the first capture settles, I register an AdapterDataObserver on a.mediaAdapter and record each onItemRangeInserted start. I click lineCamrea2 again and wait until getItemCount is 2. The test then asserts that the only recorded insertion starts at 1, the second row. It also asserts that the strip then has two children, so a wrong position or a missing insert event fails.